SrhRemessaDirfModel, the DIRF remittance settings for an entity, is a plain class today. It cannot be persisted or loaded like the other SRH models. It has no identifier, and its health-plan indicator is an untyped Object. Because of this, DIRF remittance configurations cannot be saved per entity, reloaded, or referenced from elsewhere. The indicator also accepts any value and carries no meaning. The class should be a proper persistent model mapped to its own table, with a generated id. The indicator should be a yes/no value, so that DIRF generation can rely on stored, well-typed configuration.

Right now SrhRemessaDirfModel is a bare POJO. It has fields for the remittance type (TpRemessaDirfType), the entity, the responsible person, the period type (TpPeriodoRemessaDirfType), the calendar and reference years, a gerarRidacPeloRh flag, and start/end months as MesType. It has no identity and no mapping, so nothing can store or reload it. indicadorPlanoSaude is typed as Object, and its setter takes Object, so the compiler accepts anything. Neither a mapping layer nor calling code can tell what the field means.

I want this to look like the sibling models being converted alongside it, such as SrhRestricaoAcessoModel and SrhConfiguracaoLicencaPremioEmLoteModel. I'll make it an @Entity on table SRH_REMESSADIRF, extending BaseSrhModel and implementing Serializable. It gets an Integer idRemessaDirf produced by a Hibernate "increment" generator named inc_SrhRemessaDirfModel, plus a getter and setter. Entidade and responsavel become lazy @ManyToOne associations on CODENTIDADE and CODRESPONSAVEL. I follow the same column names the other models use so the joins stay consistent. The enum fields are stored as @Enumerated(ORDINAL). indicadorPlanoSaude becomes TpSimNaoType, which is how the neighbouring models express yes/no flags.

I considered turning indicadorPlanoSaude into a primitive boolean like gerarRidacPeloRh. I decided against it because the codebase consistently uses TpSimNaoType for these indicators. The enum also keeps the column ordinal-compatible with the others. I'm leaving gerarRidacPeloRh, anoCalendario and anoReferencia as they are, mapped with default column naming. I should still check that the real table columns match those default names. Ordinal enum storage means the declaration order of TpRemessaDirfType, TpPeriodoRemessaDirfType, MesType and TpSimNaoType now fixes what gets persisted, so reordering any of them later would corrupt data. The increment generator is fine for a single-writer setup but not for concurrent inserts from several nodes. That matches the pattern already in use.

Any callers that pass something other than TpSimNaoType to setIndicadorPlanoSaude will stop compiling, so I need to find and fix them. The entity probably also has to be registered wherever the persistence unit lists its annotated classes. A test should save a remittance with an entity, a responsible person, both enum types, the month range and a TpSimNaoType indicator. It should then check that the id is generated and that every field, including the lazy associations, reads back after reload. It should also confirm that the ordinal values written match each enum's current order.